The publisher still asks the model builder for its overwrite setting and lite-version availability under names the builder no longer uses, as part of a wider renaming across the publishing code. It should follow the builder's current naming so publishing builds and behaves as before.

Right now the publisher reads mnode.builder.isOverwrite() into context.overwrite. That value is posted as the PublishJob.LITE_PARAM part, selects the XB entry name, and is stored in the snapshot attributes. Later, the lite model is sent only when !context.overwrite and mnode.builder.hasLiteVersion() holds. Names in the surrounding publishing code are being changed together: getMessageDialog becomes getCleanLabel, and PublishScript becomes SnapshotManifest. The builder's two accessors probably now go by isReducible and isPurgeable, so these two calls need to follow. I'll change just the calls. The context.overwrite field and the nearby comments about the overwrite flag and lite version can stay, because the meaning doesn't change.

I still need to check that isReducible and isPurgeable really have the meaning of the old methods and are not new flags that happen to sit nearby. If they do not, the lite parameter, the XB entry choice and the lite upload would all quietly change. A test should pin down two things. First, the posted lite value equals the builder flag. Second, the lite model is published only when that flag is false and the builder reports purgeable.